The settings screens and the sunrise wallpaper service get their preference layout ID through a separate `PreferenceIds` holder in the `res` package, not from the generated `R` class. The preferences layout should be referenced directly as an Android XML resource, so the indirection goes away and IDs stay in step with the resources.

`ProSettingsActivity.getPreferencesResource()` currently returns `PreferenceIds.preferences_sunrise`, imported from `com.jalsavel.skyatdawnlw.res`. `SunRiseWallpaperService` and the `LibraryScreensTest` stub do the same. The preferences file is probably an XML resource already, so the holder only mirrors what `R.xml.preferences_sunrise` provides. Keeping a hand-kept mirror risks drifting from the real resource ID. The fix is to point every caller at `R.xml.preferences_sunrise` and drop the `PreferenceIds` import. In this file that means importing `com.jalsavel.skyatdawnlw.R`. The wallpaper service sits in the same package as `R` and needs no import.

The other callers change at the same time, the test stub included. Whether `PreferenceIds` itself can then be deleted, or still has other users, needs a check across the project. A Robolectric test should confirm that the settings activity inflates the sunrise preferences from the XML resource without error.